The test thesaurus class carries its own helper for running parameterised inserts against the test server's database. It opens a connection with the server's JDBC URL and credentials. The server also writes to the same database with its own inline connection code when it loads its starting statements. Two copies of the same plumbing drift apart. Other tests that need to seed rows have no shared place to do it. The test server should offer one parameterised update routine that every test setup uses.

Right now TestData has a public sql(String, String...) method. It opens a connection through DriverManager using server.jdbcUrl with "sa"/"sa", prepares the statement, binds each value as a string, runs executeUpdate and closes the connection in a finally block. The cooccur inserts and the private context helper all go through it. TestServer, meanwhile, loads its constructor statements with a plain Statement on a connection that it closes without a finally. TestServer already exposes query(String) for reads, so the matching write routine belongs next to it rather than in one data-setup class.

I'll move the method as it is into TestServer, so it keeps its PreparedStatement binding and try/finally close. TestServer's constructor loop will then call sql(statements[i]) with no values. A prepared statement with no parameters should behave like the old Statement, unless one of those seed statements happens to contain a '?', which probably still needs a look. The constructor also gains the finally close. TestData will call server.sql and drop its java.sql imports. In TestServer the Statement import becomes a PreparedStatement import, and I'll reword the Javadoc so query is clearly the read-side counterpart. For checking, the existing tests that rely on the context and cooccur rows should still pass, and a test should show that server.sql stores the bound values.